The swipe-and-tap handler for the two-state progress toggle is declared against the wrong types. Its receiver is typed as an exception class instead of the pointer input scope. The animated value is typed as a draggable anchor, and the enabled, start and end flags use a state type that does not match what the caller passes. So the gesture cannot be wired to the toggle's real animation and state holders. The handler should take the pointer scope, the toggle's own animation object and the shared mutable values, while keeping the same drag, tap and settle behaviour.

Today ProgressAnimationContinuation waits for a down event and measures drag distance against half the node width, with a floor of one pixel. It writes a clamped ratio into the animated value and, on release, picks a finish state. After a drag it finishes toward 1 if the value is at or above 0.5. After a tap it finishes toward 1 if the release x is at or past half the width. The logic is sound, but it is typed against the wrong classes. The receiver is a CodedException, which is clearly not a pointer scope. The animatable is a DraggableAnchor that is read through targetValue() and currentValue() and written through progress.update. The state flags are MutableState2. None of these fit the toggle that owns this gesture.

The fix is to retype the constructor and receiver instead of adding adapters. The receiver becomes PointerScope, the animatable becomes ToggleAnimation, and enabled, startState and endState become MutableValue. Once the types match, the reads collapse to animatable.value and drags write through animatable.snapTo(clamped). Event reads use PointerPass.Main. The casts to InputChange and the MathUtil.areEqual id comparison go away, because the changes are already typed and a plain id equality is enough. The same cleanup is happening in PressRippleContinuation, which also moves to PointerScope, PointerPass and typed changes, so I keep the two consistent.

Adding an adapter that wraps ToggleAnimation in a DraggableAnchor interface is possible. But it would keep two reads, targetValue and currentValue, that for a toggle mean the same current position. That only invites drift.

Both release branches call onSwipeProgress with the same argument list, but the helper now comes from ViorelayUiKt instead of SwipeGestures. I need to check that its parameter types accept ToggleAnimation and MutableValue in that order. settleToEnabledState also changes. The forward case snaps straight to the target and the other case animates to it. The target is still 1 when enabled.value is true and 0 otherwise. The name of the class ViorelayUiKt is unclear, but it is where onSwipeProgress lives now. The construction site of this continuation probably has to pass the new types too, and that still needs a look.

The edge cases stay as they are. A node narrower than two pixels falls back to a total of 1. Reverse drags clamp at 0. Other pointers are ignored. releaseX keeps the down position unless the pointer lifts. A test should pin a 200 px node with a start value of 0. A 40 px drag should snap to 0.4 and settle to 0, and a 100 px drag should settle to 1. A tap at x = 120 should finish at 1 and a tap at x = 50 at 0. When the gesture ends without a release, forward should snap to the enabled target and the other case should animate to it.